The generated descriptor class for the VideoItemClicked clickstream event does not account for the buf validate rules the schema now imports. Without that, the validation extensions are missing when the descriptor is built, so runtime validation can't see the field constraints. The class should register them.

Right now the static initializer builds the file descriptor with an empty dependency array. The comment justifies this by saying the enum is local, so nothing else must load first. It then creates a fresh ExtensionRegistry with nothing in it and calls internalUpdateFileDescriptor. That is fine as long as the .proto imports nothing. Once the schema imports the validate proto, though, internalBuildGeneratedFileFrom has to be given that file's descriptor, or the import cannot resolve. And the field-level validation options only get parsed into typed extensions if ValidateProto.field is registered before the update. Otherwise they stay as unknown fields, and a validator reading the descriptor finds no rules.

The way I read the serialized descriptor data, it probably already names the validate import. If so, I need to pass ValidateProto.getDescriptor() as the dependency and add ValidateProto.field to the registry. I should also touch ValidateProto.getDescriptor() at the end so its static init has run, the way protoc emits it. I should not hand-edit the byte strings, and the comment has to be rewritten because it is now wrong. A test should build the descriptor, find a constrained field, and check that its options carry the validate field extension as a parsed value and not as unknown fields.